The club owner's "reported orders" screen, reached from the report setting entry on the Mine tab, has no test coverage. That screen lists orders logged outside the app by status, lets the owner cancel, delete or open them, and lets them file a new report. We need a regression test covering the whole flow. It should check that the list renders the right fields for each state and that cancel and delete send the right order id. It should check that a report cannot be filed without boss info, and that a complete report sends the chosen type, count, start and end times, club and settling playmate.

The Mine tab already has tests in this class for other club features, such as the item config deletion just above, built on ApiStandIn canned answers and App helpers like tap, open, next, follow and sent. The reporting-order flow behind "report_setting" has none. It is a fairly deep path: a tabbed list with an "all" child fragment, confirmation dialogs for cancel and delete, a detail page, an add page with a game-type dialog, date pickers and a playmate chooser that returns a result. Without a test, any refactor of those screens or their request bodies could silently break what the owner submits.

I'll stub every endpoint the flow touches. That means the query, cancel, del, order-type list, the boss member detail page and submit. A small helper builds one reported order JSON per id and status, so P1 can be TO_BE_PAID and P2 COMPLETED. The pending row should then offer "取消订单" and the completed one "删除订单". The list assertions pin the rendered strings: the statement user's nickname, the status label "未支付", the order type line, the boss line, and the price line "报备总价：20 x 3 = 60元" from unitPrice, orderNumber and totalAmount. They also check the start time and the tab titles. I'll also check that some request's query contains "orderStatus=TO_BE_PAID&keyword=&queryType=ME", which pins how the list asks the server for a state.

One thing I have to be careful with is reaching the "全部" list. The activity holds a fragment whose child fragment manager holds the pages. I take the first child's view so taps hit the right page's rows and not a duplicate rendered in another tab. Cancel and delete each go through a dialog. I tap R.id.right_btn on the latest ShadowDialog, then await the request and check the body carries "\"id\":\"P1\"" or "\"id\":\"P2\"". Tapping the boss line opens the detail activity, and I check it shows the boss, type, count, playmate and remark.

For the add flow, the edge case worth pinning is validation. Submitting with an empty boss field must toast "请填写老板信息" and send nothing, so I assert that App.sent for submit is null. Then I fill the boss name and open the game-type dialog. I wait until its recycler_game exists, because the type list loads asynchronously, and pick "和平精英", which should map to orderTypeId 8. The start and end rows open a date dialog. A small pickDate helper collects the NumberPickers, sets year, month and day, and taps "确定". It presumably uses the existing collect helper in this class. I still need to check that the pickers are ordered year, month, day.

The playmate picker is a separate activity started for a result. After tapping "阿青" it should finish. Robolectric won't deliver the result automatically, so I feed it back with shadowOf(add).receiveResult and then assert tv_play_name shows "阿青". On submit the activity should finish. The body should contain bossInfo 老钱, orderTypeId 8, clubId c1, orderNumber 2, statementUserId u8, and start and end prefixes of 2025-03-01 and 2025-03-02. I'll only match the date prefixes because the time part depends on the picker defaults.

No production code should need to change. This is a test-only addition. It may need new imports such as Dialog, NumberPicker, EditText and ArrayList if the class lacks them.